The home screen's Initial Stock Transfer downloads the stock loading data, shows "Downloading Completed...!!!" and opens the stock transfer approval screen, but it never saves what it downloaded. The approval screen then works from whatever StockTransfer_Tally and StockTransfer_TallyDetails already held: stale rows from an earlier download, or nothing. The reading-stock screen already stores the same download correctly. The home screen download should leave both tables in exactly the same state the reading-stock screen does, so the approval screen always shows the stock that was just fetched.

Today all the storage logic sits inside the success branch of the Retrofit callback in ReadingStock. Once `isSuccess()` is true, it clears both StockTransfer_Tally and StockTransfer_TallyDetails through the activity's `mDBConnection`. It then takes `DATA.get(0)` as header rows and `DATA.get(1)` as detail rows. Each element is cast to a `LinkedTreeMap`, turned into `ContentValues` keyed by the trimmed JSON key, and inserted through `QualityGlobalDB.db`. For the headers, ID, OrderID and Status go through `Double.parseDouble` and an int cast. For the details, ItemID and ID get the same treatment. Every other value is stored as trimmed text, and nulls become "".

The home screen's Initial Stock Transfer handler receives the same kind of response. On success, though, it only dismisses the dialog, shows the toast and starts StockTransferStockApproval. The parsing only lives in an anonymous callback tied to one activity, so nothing else can reuse it, and the home screen never got a copy. That is why the approval screen reads old or empty tables.

I could paste the loops into HomeActivity, but then two copies of the integer-column rules would drift apart. Launching ReadingStock just to fill the tables would also be wrong for this flow. Instead I'll move the body of the success branch into a public static method on ReadingStock that takes the response body. That body is an `APIResponse.StockTransferDetails`, and ReadingStock's callback will call the method with `response.body()`. A static method has no activity field to use, so it takes the connection from `QualityGlobalDB.mDBConnection`. I still need to confirm that this is set up by the time either caller runs, and that it is the same connection the activity's field points to. The inserts already go through `QualityGlobalDB.db`, so those don't change. I'll keep the behaviour exactly as it is now. The tables are still cleared before any row is parsed, so a successful reply with empty lists empties both tables. The numeric columns still truncate (3.9 becomes "3"), other numbers keep Gson's "5.0" form, and a failed insert still returns -1 without stopping the loop.

Edge cases carry over unchanged. A non-numeric string in one of the integer columns throws NumberFormatException after the deletes, which leaves only the rows inserted so far. An element that isn't a map fails the cast, and a DATA list with fewer than two entries fails on `get(0)` or `get(1)`. Since these now propagate to a second caller, I need to look at what the HomeActivity callback does when the call throws.

On the HomeActivity side, I'll import ReadingStock and make the call first in the success branch. It has to come before the dialog is dismissed and before the approval intent starts, so that StockTransferStockApproval reads fresh rows. OrderBooking's pending-order parsing is getting the same extraction in parallel. The home screen's voucher path currently runs an empty loop and stores nothing, so it will call the shared pending-orders method as well. That call needs the matching import.

A test should hand the method a body whose header list has ID 12.0, Status 3.9, a quantity of 5 and a null field. It should then check for "12", "3", "5.0" and "" in StockTransfer_Tally, plus the ItemID/ID conversion in the details table. It should also confirm that existing rows are gone after a call with two empty lists. Finally, it should check that the reading-stock and home-screen downloads leave identical table contents for the same response.